The shadow draw nodes (InnerShadowNode and ShadowNode) copy size, density and layoutDirection into locals before converting dimensions. They then wrap each toPx call in with(density). The draw scope already supplies all of these, so the extra locals and wrappers are noise. The goal is simpler draw code with identical rendering and no unused imports.

In InnerShadowNode's draw path, I currently shadow the scope's size and layoutDirection with same-named locals. I also bind density as `this` typed as Density, then convert radius and offset through with(density) { ... toPx() }. The receiver is a draw scope, and that is already a Density: the code assigns `this` to a Density-typed val, so toPx resolves directly on it. The wrappers add nothing, and the redundant locals make it look as though something special is being captured. The only reason to keep snapshot locals would be if size or layoutDirection could change mid-draw, and nothing here suggests that. So I plan to call toPx directly and pass size, layoutDirection and `this` straight to createOutline. Then I can drop the Density import.

ShadowNode has the same pattern, so I'll clean it the same way, passing `density = this` in its named-argument createOutline call. Behaviour must stay pixel-identical. Any existing screenshot or rendering tests for inner and outer shadows with non-zero offsets and radii should still pass unchanged. It's also worth checking at a non-1x density to confirm the conversion still uses the node's density.